The gallery fragments are hard to read. SavedArtFragment stores its lazily created view model in a field called `viewModel$delegate`. It also passes bare integers to setVisibility and documents them with comments such as "8 is View.GONE". The sibling fragments and list updaters have the same problems. Clean up the saved-art screen so that field names and visibility values say what they mean, and keep it consistent with the other gallery fragments. Behaviour must not change: the routes layout still starts hidden, and it is still hidden before each reload.

SavedArtFragment builds a Lazy from a ViewModelProducer in its constructor and stores it in `viewModel$delegate`. The `$` in that name is unclear and clashes with ordinary Java field naming. The only reader in this file is getViewModel, which casts the lazy's value to HomeViewModel. I will rename the field to `viewModelLazy`. The field is public, so other code could reference it. DrawingArtFragment, RoutedArtFragment and TemplateArtFragment are getting the same rename in this pass, and I still need to search the project for any remaining reference to the old name.

The other problem is the magic numbers. onCreateView hides `routesLayout` with setVisibility(8). updateLayout does the same before posting loadRoutes onto `routesRecycler`, and its Javadoc has to explain that 8 means View.GONE. I will replace those literals with View.GONE. That value is the same constant, so behaviour is identical and the parenthetical in the doc comment can go. The related updaters get the same treatment. SavedListUpdater, for example, switches to View.VISIBLE and View.GONE and renames its `viewType` to `cardWidth`. I need to confirm that android.view.View is imported in this fragment. It probably already is, since onCreateView deals with views, but if not the import must be added.

This is purely a cleanup, so no test needs to assert on the names. A useful check is that the saved-art screen still starts with the routes layout gone. After updateLayout the layout should be gone immediately and loadRoutes should run only after the posted callback. getViewModel should keep returning the same HomeViewModel instance on every call, because the Lazy is created once in the constructor.